When loading the inventory detail in this dialog fails, usually because of a bad network, the exception is only printed and the user gets no feedback. Partial data may also be left behind. The user should be told that their network is poor and asked to check the connection.

The background task in KczymxDialog fills colorList, sizeList and amountList from the fetched data inside a try block. Any exception only goes to printStackTrace, then doInBackground returns null. Whatever was appended before the failure stays in the lists. The post-execute step probably builds the table from them, so the user could see a half-filled table, or nothing at all, with no hint of why.

In the catch block I want to clear all three lists so the table code gets a consistent empty state and not mismatched partial rows. I also want to show a short Toast saying the network is poor and asking the user to check the connection. doInBackground runs off the main thread, so the Toast has to go through runOnUiThread with KczymxDialog.this as the context. Setting a flag and reading it in onPostExecute would also work, but showing the Toast directly keeps the change inside the catch.

Still to check: clearing the lists from the background thread is only safe if nothing on the UI side reads them at the same time. A test should force the request to throw and confirm two things: all three lists are empty afterwards, and the Toast appears.